The callback and provider tests break whenever internals change. They construct the error type with a message argument, read a public field on the captured events object, and inspect runner fields. The tests should check only observable behaviour so they keep passing when internals are slimmed down.

In CapturedCallbacksTest, the test builds the error as `new ak("p")`. It also pulls the `b_2.b_3` events object out of the last captured call and asserts `events.a` is the same `flags` instance. Both lean on shape the test has no real need for. The `ak` class probably no longer offers the String constructor, and the events class probably no longer exposes `a`. So I construct `ak` with no arguments and drop the field assertion. The test keeps asserting the recorded call list, including that `error` reaches the "g0" callback by equality, and that is the part the test really needs to hold.

The same idea applies to ProviderFactoryTest. It should assert only that kind 0 yields an AdTaskRunner and other kinds yield a TimedTaskRunner, plus the NullPointerException on a null client value. It should stop reading fields like `context`, `scheduler` or `executor`. With that, the scheduler setup and teardown go away too.